Two connection-setup problems in HttpFetcher need fixing. Credentials like "user:pa:ss" are truncated to password "pa", so passwords containing colons fail to authenticate. A configured HTTP proxy with no port crashes with a NullPointerException, even though the proxy statement accepts it. Both cases should simply work.

Two separate bugs need fixing. First, the authentication string is split with a plain split(":"), so every colon becomes a separator. For "user:pa:ss" the code takes usr[0] as the user and usr[1] as the password, and "ss" is silently lost. The comment even records this behaviour. Limiting the split to two parts keeps everything after the first colon as the password, so colons in passwords survive. The existing length checks still apply: a string with no colon gives user only and password "". "user:" and ":pass" keep the empty part because a limited split does not drop trailing empties.

Second, the proxy setup calls proxyPort.intValue() on an Integer that can be null, which throws a NullPointerException. Rather than inventing a default number, I would use the ProxyHost constructor without a port, so the protocol's default port applies. Tests should cover "user:pa:ss" giving password "pa:ss", no colon, a trailing colon, and a proxy with a null port building a host configuration without throwing.